ChannelRepository carries several names for the same operations. `getChannelsByIds` actually takes channel names, and aliases like `findChannels`, `searchChannels` and `addRecentChannel` duplicate members. Callers and tests mix them, so the API reads inconsistently. Settle on one honest name per operation and have every caller use it.

Right now the custom-group lookup is called `getChannelsByIds`, but its own doc comment says the list holds channel names, and it filters with `in("name", ...)`. At the bottom of the class sits a block of one-line aliases: `searchChannels`, `findChannels`, `getMoviesByCategory`, `filterSeries` and `addRecentChannel`, each forwarding to `getChannels`, `getChannelsByIds`, `getMovies`, `getSeries` and `setChannelRecent`. The repository test calls `addRecentChannel` in one place and `setChannelRecent` in another, and mixes `getChannelsByIds` with `findChannels`. I rename the method to `getChannelsByNames` and delete the aliases rather than keeping deprecated forwarders, because forwarders would keep the confusion alive. The query logic stays as it is, including the empty array when `names` is null.

Every caller has to move with this: SearchFragment, AddGroupActivity, LiveMobileSearchWatcher and the AddGroupActivity test. Settings names like `getGroupChannelIds` and `getCustomGroupChannels` are being unified to `getGroupChannelNames` in the same pass. Other callers may still need a look. In the repository test, the custom-group case should pin three things: CNN comes before Arte for an empty query, "ar" matches only Arte, and a null list gives no rows.